String decoding in the SDK goes through two helpers that seem to do the same job, StringDecoder and StringDecoder2. Activity lifecycle tracking, attribution, usage timing, account cancellation and other places use one or the other with no clear rule, so a reader cannot tell which to use or whether the two differ. All callers should use StringDecoder, so that decoding has one path and stored keys, log tags and event names come from the same place. Nothing the app does, stores or reports should change. Lifecycle counts, foreground and background state, and tracked events should all stay the same.

ActivityTracker registers lifecycle callbacks. Created and destroyed forward to the tracker's listeners, started, resumed, paused and stopped log through DebugLog, and each of these reports an event id through EventTracker2. The ids are 1 to 6 for created, started, resumed, paused, stopped and destroyed, plus 11 for returning to the foreground and 12 for going to the background. It also keeps a started-activity count in MmkvStore. onActivityStarted increments the count, and when the stored value reads back as 1 it calls AppStateManager.setAppForeground(true). If the pending-resume flag is set, it clears the flag and notifies foreground listeners. onActivityStopped decrements the count and writes the flag as count == 0. If the flag is set, it notifies background listeners and marks the app as not in the foreground. Every key, tag, message and event name in these callbacks comes from StringDecoder2.decode, and so do the two static key fields.

The reason for the change is that two decoder helpers exist side by side. StringDecoder is already the name other callers are expected to use, while StringDecoder2 is an unclear second copy. I want one decoding path across ActivityTracker, AttributionManager, ActivityUsageTimer, AccountCancelManager and the remaining files. Each call site keeps its string literal as it is and only changes the receiver to StringDecoder.decode. I considered making StringDecoder2 forward to StringDecoder, or leaving both in place. Either option keeps the ambiguity, so I would rather move every caller over in one pass and leave no mixed usage behind.

The real risk is that the two decode methods might not return the same output for the same input. If they differ, the MMKV keys for the launch count and the pending-resume flag would change without any error. A user upgrading mid-session could then start from a count of 0 while an older count still sits under the old key. The SharePrefenceUtils file names and keys in AttributionManager and AccountCancelManager carry the same risk, as do the permission string and the date format pattern. I still need to compare the two implementations before relying on this. If they are not equivalent, the literals at these call sites need attention, not just the receiver.

Some things I am deliberately leaving alone. EventTracker2 has the same odd suffix, but it is a separate helper and outside this scope. KEY_LAUNCH_COUNT and KEY_PENDING_RESUME are declared, yet the callbacks decode their keys inline. I only switch the helper here and keep the structure as it is. The read-back check that runs right after putInt also stays exactly as written.

Beyond the files I am editing, I need to search the whole project for any remaining StringDecoder2 references. I also need to check that each file's imports resolve StringDecoder, in case the two classes live in different packages. The static initializers in ActivityTracker and ActivityUsageTimer run at class load. If StringDecoder is not ready at that point, it would fail early, so that needs a look as well.

A test should drive the lifecycle callbacks in sequence and check the observable behaviour. The first start sets the app to foreground. Stopping the last activity writes the pending flag, notifies background listeners and reports event 12. The next start clears the flag, notifies foreground listeners and reports event 11. The same key should be used for both the get and the put of the counter. A second test should pin that StringDecoder.decode returns the same values the stored keys were written with, so that existing MMKV and preference data is still read after the switch.